Across the app, layout params are built with bare -1 and -2 in place of fill-parent and wrap-content sizes. Comments have to explain what these numbers mean. I want every such spot to use the named LinearLayout sizes, so readers see the intent directly and the explanatory comments can go.

In CityActivity, the title-bar LinearLayout.LayoutParams are built as new LayoutParams(-1, -1). A two-line comment sits next to it to say that -1 means MATCH_PARENT in both dimensions. The gravity and the dip-based margins are then set on that object. Behaviour is fine. The problem is readability: the magic numbers need a comment, and that comment can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both the width and height arguments and delete the comment. The constant's value is -1, so layout results can't change. Using the named constant beats moving or rewording the comment, because the name documents itself.

The same pattern shows up in UTCityActivity, GroupbuyCitysActivity, LocalLifeMainActivity, CarOrderListActivity, FavoriteHistoryManageActivity and BookingView. Those use MATCH_PARENT, WRAP_CONTENT, weighted three-argument constructors, and direct height assignment. I'll treat them all the same way. While doing so, I need to keep any weight argument intact and map each -2 to WRAP_CONTENT, not MATCH_PARENT. No new test is needed; a quick visual check of the city screen's title bar should look identical.